The view-binding class for the favorite-genre card is named MyLordeBexFavoriteGenreItemBinding, though it binds the my_play_log_detail_favorite_genre_item layout. The name does not say what it binds, so readers cannot easily tie the class to its layout. It should be named after that layout.

In AttachStateListener, the deferred kind-0 path casts the holder's binding from ItemViewBinder2.bindingOf to MyLordeBexFavoriteGenreItemBinding. It then hands that binding to PlayLogSummaryAdapter.bindAll. That binding's inflate method inflates R.layout.my_play_log_detail_favorite_genre_item, so the class name and its layout disagree. I'm renaming the class to MyPlayLogDetailFavoriteGenreItemBinding, which matches the layout. Renaming the layout to match the old name would be the wrong way round. The other bindings in this area, such as the ones PlayTimeBinder and PlayLogItemBinder use, are moving to the play-log-detail naming too.

This is purely a rename. The class keeps its members, graphContainer, title and topGenreText, and keeps its root ConstraintLayout. Every reference has to move with it: this import and cast, PostLayoutRunnable's cast, the generic parameter and bindAll signature of PlayLogSummaryAdapter, and FavoriteGenreBinder and its bindCharts. Other usages in the project probably still need a look. No behaviour changes, so the check is that the project compiles and the favorite-genre card still attaches and draws its charts.